The update-status check sends a bare literal 1 as its platform argument, so nobody reading the call can tell what that value means. The call should say that it identifies the Android platform. The value sent to the server must not change.

In LoginRepositoryImpl, checkUpdateStatusFromApi calls apiService.checkUpdateStatus(235, 1) and subscribes on Schedulers.io(). The comment above the call already warns that both arguments are fixed, but it does not say what they are. The second argument is probably the platform code the server uses to pick which build's status to return. As a bare 1 it tells the reader nothing, and other places that need the same code could end up with a different number.

I'll reference the existing Constants class from ru.ralrovik.retail.utils and use PLATFORM_ANDROID there. Only the import and the argument change. I still need to check that PLATFORM_ANDROID exists there and equals 1, because a different value would quietly change what the server returns. I'll leave the 235 alone, since I haven't confirmed what it means. A test should pin down that checkUpdateStatus still gets 235 and 1.